The location-and-UUID permission request in LoginActivity's permissions dispatcher uses a hard-coded request code of 0 in two places. The code sent with the request and the code checked in the result handler must always match. They should share one named value so they cannot drift apart.

Right now the dispatcher calls ActivityCompat.requestPermissions with PERMISSION_GETLOCATIONANDUUID and a literal 0. Separately, onRequestPermissionsResult checks requestCode == 0 before verifying grantResults and calling target.getLocationAndUUID(). The two literals happen to agree, but nothing ties them together. A bare 0 also says nothing about which request it belongs to, and if a second permission request is added later, picking codes by hand invites collisions.

I'll use a named constant, REQUEST_GETLOCATIONANDUUID, in both spots. It sits next to PERMISSION_GETLOCATIONANDUUID and follows its naming. I need to confirm the constant is declared in this class. If it isn't, I'll add it as a private static final int, keeping the value 0 so behaviour stays the same. I'd rather use a shared constant than leave the literal with a comment, because the compiler then enforces the match. The rationale path goes through LoginActivityGetLocationAndUUIDPermissionRequest, which probably sends its own request code. It still needs a look and should use the same constant. A test should check that the code sent equals the code that triggers getLocationAndUUID when permissions are granted.